Camera devices currently open through PluginLauncher's startCameraPluginActivity, at both places in PluginUtil where an installed plugin is launched. They should now go through the launcher's HQ camera entry point instead. That keeps camera launches on the same path as the rest of the camera plugin flow. Separately, reading a product's "authInfo" base config needs to use the config helper's string accessor, so the value comes back as text the existing empty check and parsing expect. Routers and other devices should launch exactly as they do today.

PluginUtil has two launch branches: one after the installed-plugin status check returns 0, and one after setting the device's statusCache entry to false. Both test DeviceUtils.isCameraDevice(productId) first and call PluginLauncher.getInstance().startCameraPluginActivity with the install table, device entity, click flag and push entity. Router/MBB devices go to openDevicePlugin, and everything else falls to the else branch.

The camera path should move to startHqCameraPlugin, which takes the same four arguments. That makes it a direct swap at both call sites. I won't add a wrapper or a flag to pick between the two methods. Both branches must switch together, or a camera launched from one path would behave differently from the other. I still need to check startHqCameraPlugin in PluginLauncher to see what it expects of a null pushPluginEntity and how isClickLaunchPlugin is handled. I also need to know whether startCameraPluginActivity has other callers or can be dropped.

In getPluginBaseConfigObject, authInfo is currently read with getPluginBaseConfig and assigned to a String. The helper's string accessor, getPluginBaseConfigString, states that intent directly. I should confirm it returns empty or null, not a default, when the key is missing, because the TextUtils.isEmpty warning branch depends on that. The guard TextUtils.isEmpty("authInfo") is always false on a literal, so it never blocks; I'll leave it alone here.

A test should pin down three things. A camera product id reaches startHqCameraPlugin from both launch paths. Router and other devices are unchanged. A missing authInfo still logs the empty warning and returns null.